Measure-spec code across the app passes bare numbers where a mode belongs: 0, 1073741824, Integer.MIN_VALUE. Readers can't tell which mode is meant without a comment or the constant table memorised. The same specs should say UNSPECIFIED, EXACTLY or AT_MOST by name, and measurement must behave exactly as before.

In BottomToolBarContainer.onMeasure, widthIntSpec is built with makeMeasureSpec(0, 0). A comment is needed just to say that mode 0 means UNSPECIFIED. The value is then used as the stored-key check in measureHelper.matchesKey, and the comment says the given height spec is ignored so children take their natural height. The behaviour is right. The literal is the problem. I'll pass MeasureSpec.UNSPECIFIED, which has the same value, and cut the comment down to the part that still says something.

Other measuring code needs the same fix: the ColumnWidthDecoration measure call, the LayoutElement unbounded-width branch, the max-height scroll and recycler views, the TabBar scroller, PullSpinner, ViewSnapshot and RecommendationsLayoutManager. There, 1073741824 becomes EXACTLY and Integer.MIN_VALUE becomes AT_MOST. I'm not restructuring anything. Only the spelling of the constants, and the comments that explained them, changes. Because the values are identical, existing measurement tests should pass unchanged, and the cache-key comparison in matchesKey sees the same integers as before.